The ExecutionAgent and Worker classes carry a number of local variables that are assigned but never read, or declared and never used. Examples are an error-message string in the startup path, a parsed start position in the unregistration response loop, leftover crypto and stream handles in the stop-request helper, and unused stdout/stderr buffers and counters in the job-launching code. They produce compiler and IDE warnings, clutter the code, and mislead readers into thinking the values matter. The clean-up should remove this dead state without changing any runtime behaviour of the agent.

Several methods in ExecutionAgent declare locals that nothing consumes. In main, putfileerrormsg is set to "put_file failed." before the putFile call but is never read afterwards. In the unregistration loop, startPos is computed from line.indexOf(' ') on every response line and then ignored. The pid-file handling method declares a data string that is never used. dummyRequest declares a PrintStream, BufferedReader, SecretKey, Mac and SecretKeySpec, all left null, while it only works with requestSocket. Two spots also use a single-use temporary: line1 holds the result of br.readLine() only so it can be parsed, and srcInfo1 holds the cast resultObject only so it can be added to tmpSources. The Worker subclass has the same problem: stdOutRead, stdErrRead, stdOutBuf and stdErrBuf are declared in two places and never used, and ec in the STORED_PROCEDURE error handling is never read.

I am deleting the dead declarations outright instead of wiring them into something like error reporting. Nothing reads them, and giving them a use would change behaviour, which this clean-up must not do. For the two temporaries I am inlining the expressions. Evaluation order and exceptions stay the same. A null from readLine still reaches Integer.valueOf, and the cast still runs inside the same try, so a ClassCastException still lands in the existing catch.

None of the removed initialisers has side effects. Allocating char arrays and calling indexOf only cost a little memory and time. So no test should see a difference. Existing behaviour tests for put_file, the unregistration output, the stop request, reading the choice, and loading file-watch sources should pass unchanged. The clearest check is that the build compiles with fewer unused-variable warnings.